The setters for columns and rows on GridSnapHelper check the field instead of the argument. Zero or negative values can slip through, and valid values can be rejected. Separately, the smooth scroller it creates gives no scroll direction. Validation should reject bad input, and smooth snapping should scroll toward the target.

In setColumns and setRows, the guard compares this.columns and this.rows against zero rather than the incoming parameter. So the check reflects whatever was stored before. A call with 0 or a negative number is accepted if the old value was positive, and a valid value is rejected if the field currently holds 0 or less. The fix is to test the parameter, keeping the same exception messages. A test should pin down that passing 0 or a negative value throws and that a positive value sets the field, whatever the prior state.

The anonymous smooth scroller's computeScrollVectorForPosition returns null. RecyclerView then has no direction to move toward a target that is not laid out yet. Rather than compute a vector myself from the grid geometry, I'll delegate to the layout manager by casting it to RecyclerView.SmoothScroller.ScrollVectorProvider, since that is what knows its orientation and layout direction. If a layout manager doesn't implement that interface, the cast fails. I still need to check whether the surrounding code already rejects such managers before creating the scroller.